Resource helpers such as color, string, drawable and dp conversion are reached through a utility class named `AppUtils`. The project is moving all of these calls onto `ResourceUtil`, so that code that looks up resources reads uniformly. The click-state demo activity still imports and calls the old class. It should use `ResourceUtil` with no change in behaviour.

This activity builds two backgrounds. The first is a color drawable from `ThemeResourceManager.INSTANCE.getColorDrawable`, with the color resolved from id 2131100846 and an alpha of 0.4f. The second is a selector from `ThemeResourceManager.getColorSelector`, built from color id 2131100763. Both colors come from `AppUtils.getColor`. That is the only use of `AppUtils` here, apart from its import. Other screens, such as `RelaxModeSettingActivity` and `WeDocListAdapter`, are being moved from `AppUtils` to `ResourceUtil` for getColor, getString, getDrawable, getResources and dp2px. If I leave this file behind, it will probably stop building once the old name goes away.

The fix is a straight rename: swap the import and the two `getColor` calls, and keep the ids, alpha values and selector arguments as they are. I am not touching `ThemeResourceManager` or the view lookups. I should check that `ResourceUtil.getColor` takes a resource id and returns the resolved color int in the same way as before, because the drawables depend on that value. A test, or a quick look at the demo screen, should confirm that both layouts show the same colors and press states as before.